AccountRepositoryImpl2 no longer builds, because the data classes it uses have renamed their factory methods. The logged-in user's DTO mapping and the verify-state lookup have to go through the current names again. Behaviour stays as it is now: stored values are read back and emitted as before.

At the moment the repository reads the stored LoggedInUserDto from generalSettings and turns it into LoggedInUserData through LoggedInUserData.fromLoggedInUserDto. It then emits success with that user, or with null when nothing is stored. The verify state works the same way. It reads a stored value, falls back to getDefaultVerifyState().value, and turns it into an enum through AccountVerifyState.fromValue. Those factories are now named fromDto and forValue. Related code, such as the user entity and repository mappers, is being moved over to a renamed API at the same time, so these two calls no longer resolve.

I only switch the two calls to the new names. Both factories probably keep the same meaning, but I still need to check that fromDto and forValue match the old handling of unknown or missing values. The null-user emission and the default verify-state fallback do not change. A test should cover a stored user coming back as LoggedInUserData, an empty store emitting success with null, and a stored verify value mapping to the right AccountVerifyState.